The high-temperature notification worker no longer builds against the current `RemoteConfig`. It reads and writes its last-notified time through `prefKeys[23]` and calls an init-time helper class whose purpose is unclear. The same problem affects the sibling workers.

The worker should compile against the current configuration API and keep working as before. When the temperature goes above 30, it should show the high-temperature notification at most once an hour.

Right now `PithVarietyTemperatureHighWorker` does two things I need to change. Its init block passes an int array to `EgNnaamHcNGpOueeMUAcPcM_2.n36fmp4Eol2DEcmg`. The hourly throttle looks up `RemoteConfig.prefKeys[23]` on `pithVarietyTemperatureHighLastTimeDelegate`, once to read and once to write. The config now exposes the property handles as `delegatedProperties`. The delegate's getter is used here as a number, so I cast it to `Long` before subtracting it from `currentTime`. The low-battery, low-storage and microphone workers and `WorkerRefresher` need the same switch, and I keep each one's index unchanged.

For the init block, I could delete the call outright. Instead I replace it with a plain `listOf(*arrayOf(...))` so it matches the sibling workers and drops the import. I probably still need to check that nothing depended on that helper running.

The `as Long` cast throws if the delegate ever hands back something else, so its getter type still needs a look. The logic itself stays the same:
- The temperature check remains strictly `> 30`.
- The window remains strictly `> 3600000`.
- The new time is stored before `InformNotifications.show`.

A test should cover these cases:
- A temperature above 30 with a stored time more than 3600000 ms old shows "INFORMHELP_TYPE_TEMPERATURE_HIGH_NOTIFY_1" and writes the new time.
- A stored time within the hour shows nothing.
- Exactly 3600000 ms elapsed shows nothing.
- A temperature of exactly 30 never notifies.